In the learning/question screen, the loading dialog never goes away when a question request fails, or when the server returns an unusable response. The user is left staring at a spinner that blocks the screen. A null question list from the server can also crash the screen. Resetting exam progress clears right and wrong answers but leaves the list of wrong questions from the previous attempt. The dialog should always close, empty or missing data should be handled gracefully, and a reset should start fully clean.

Several network calls in LearnActivityNew override onError with an empty body. The success path probably dismisses the loading dialog, but any failure leaves PLDialogLoad showing forever. The same happens in the response handler that toasts the server message when bankRespLrjk is unusable: it returns early without closing the dialog. I'll call PLDialogLoad.dismiss(LearnActivityNew.this) in each of those onError callbacks, and dismiss(this) just before that early return. Putting the dismiss at each exit point keeps the change local. A shared wrapper callback would be the alternative, but that is a larger refactor. Dismissing an already-closed dialog is probably harmless, but that behaviour of PLDialogLoad still needs a check.

anDate2 calls recordsDTOS.size() directly. A null list from the body would throw. I'll treat null the same as empty: show the "暂无题目" toast and keep the current mQuesPageDatas, which matches the method's documented behaviour.

In the exam reset branch, isExamErrOverTips is set, and dataAnswerRight and dataAnswerError are replaced with new containers. mQuesPageDatasErrors is not replaced, so wrong questions from earlier carry into the fresh attempt. I'll reinitialise it to a new ArrayList alongside the other collections. I should check that nothing else holds a reference to the old list.

Tests should pin down three things. The dialog must be gone after each failing request and after an invalid response. A null record list must produce the toast without crashing and leave the old list in place. After a reset, mQuesPageDatasErrors must be empty.